The home screen's tab bar is written against a navigator adapter, indicator and title-view type set that does not line up with the MagicIndicator library it actually runs on. The file already builds a `CommonNavigator`, `CommonPagerTitleView` and `LinePagerIndicator`, but the adapter and the title-change listener use unclear names such as `AbdCc`, `cgbD`, `EGcAb` and `fcA`. The tabs should plug into the library's own contracts, so that the selected title turns bold at 20sp and others return to plain 16sp. The same fix is needed on the other screens that share this tab setup.

Today `HomeFragment` builds a `CommonNavigator` with adjust mode off and gives it an anonymous adapter. That adapter extends `navigator.NavigatorAdapter`. It returns `navigator.PagerTitleView` from `getTitleView` and `navigator.PagerIndicator` from `getIndicator`. The objects it builds, though, are MagicIndicator's `CommonPagerTitleView` and `LinePagerIndicator`. The listener on each title overrides four methods whose names (`AbdCc`, `cgbD`, `EGcAb`, `fcA`) say nothing about their role. Only by reading the bodies and a comment do I see that `EGcAb` applies the selected style (bold, 20sp, `setSelected(true)`) and `fcA` restores the default typeface at 16sp.

The problem is a mismatch between two sets of types. `CommonNavigator.adapter` and `CommonPagerTitleView.OnPagerTitleChangeListener` belong to MagicIndicator. That library's contract is `CommonNavigatorAdapter`, which returns `IPagerTitleView` and `IPagerIndicator`, and a listener with `onLeave`, `onEnter`, `onSelected` and `onDeselected`. The odd-named types and methods don't line up with that contract. At best the code reads as if it targets a different API. At worst the overrides don't attach to anything the navigator calls, and the selection styling never runs.

One option is to keep the `navigator.*` types and bridge them to the library. That would keep a second, opaque vocabulary alive with nothing gained. The code already imports `CommonNavigator`, `CommonPagerTitleView` and `LinePagerIndicator` straight from `net.lucode.hackware.magicindicator`, so the cleanest fix is to use the library's abstract types too. That means importing `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from its `commonnavigator.abs` package. Each listener method gets renamed by its role: the enter and leave hooks stay empty, selected applies bold 20sp, and deselected applies plain 16sp. The method bodies, the click handler that calls `selectPageWithAnimation(index, false)` and `setCurrentItem(index, false)`, and the indicator setup all stay as they are.

Other screens use the same pattern and need the same change to stay consistent. `MovingFragment` has the identical `navigator.*` imports and listener names. `FriendActivity` uses a `tabs.*` adapter and `IndicatorView`. `UserMainActivity` has similar unclear imports, plus a popup builder that should become the plain `XPopup.Builder` calls. Whether anything else still refers to the `navigator.*` or `tabs.*` types needs a look. If nothing does, they can probably go.

For one edge case, the existing comment notes that `getTitleView` indexes titles by position. The titles therefore need at least `getCount()` entries, and `getCount` must keep returning `fragments.size`. A test should pin down that selecting a tab makes its text bold, 20sp and selected, and that leaving it restores the default typeface at 16sp, unselected. It should check that tapping a title moves the pager to that index without animation. It should also check that the navigator reports exactly as many titles as there are fragments.